The betting slip has three behaviours with no test. A stake typed up to the field's length limit must still shrink when the player presses delete. A 2/3 system bet must still pair selections that share the same odds. Turning the screen off and on with the slip sheet open, then tapping the slip tab, must find the existing sheet rather than open a second one. All three are easy to break without anyone noticing. I want tests that fail if any of them regresses, built with the existing test host and its fake server.

The suite opens a logged-in home screen through the `loggedInHome(File)` helper. It builds a fresh `AppHost` from the data file, launches it, waits for `HomeActivity` and finds the home list. That works while the catalogue is used unchanged. For the equal-odds case, though, I need to change the fake server before launch: Metz has to be set to 1.62 with `setOdd` so it matches Bordeaux. The helper gives no way to do that.

I could add a callback parameter that adjusts the server. A second overload that takes a ready `AppHost` is simpler. The `File` version then just wraps its argument in a new host and delegates, so every existing call site stays the same.

For the stake field, I find `text_stake_value` in the footer and set it to "123456", which is probably at the length limit. I put the cursor at position 6, then dispatch a KEYCODE_DEL key-down and expect "12345". The lookup returns a `TextView`, so it needs a cast to `EditText` to set the selection. Without that, delete could act at position 0 and remove nothing, which would be a false failure. The test asserts on the field's text, not on the bet, because the fault is about input, not the amount sent.

For the system bet, I pick Bordeaux, Metz and Arsenal, open the slip and click the tab at index 2, which is probably the system tab. After a `host.step()`, the footer should show "8.78 €" and "Parier 3.00 €". If equal odds stopped a pair from forming, the count and gain would differ. I then submit and check the last bet sent. It should have exactly 3 entries in `combinations_system` and a potential gain of 8.78 within 0.001. Checking both the screen and the request catches a fault in either the display or the payload.

For the sheet, the test needs a way to leave the top screen and come back, as when the device screen goes off and on. I am adding `leaveAndReturn` to `AppHost`. It calls pause, stop, restart and resume on the top of the stack, then steps the looper, and the live-feed test can use it too. The sheet test picks Bordeaux, opens the slip, leaves and returns, clicks `tab_navigation_betslip` and steps. It then counts the `BettingslipFragment` instances in home's support fragment manager and expects exactly one. This pins down the stacking bug directly, rather than inferring it from something visible.